When no current vehicle is stored, opening the add-fence screen still attaches an empty, nameless vehicle to the new fence. Saving then goes through with a meaningless vehicle. Instead, the fence should start with no vehicle, and saving should prompt the user to relate a vehicle.

In EfenceActivity, the new-fence setup reads "current_vehicle" from globals and parses it into a VehicleInfo. A failed or empty parse falls back to a blank VehicleInfo(), so vinList always holds one entry. Any check at save time that looks for an empty vinList therefore never fires. I'll keep the parse result nullable and build vinList with listOfNotNull, so a missing vehicle leaves the list empty. The related-vehicle label gets info?.vehicleName, which is probably empty or null text. I prefer this to filtering blank VehicleInfo entries later, because it keeps the cause at its source. The chooser intent already uses vinList.orEmpty(), so passing an empty list there should be fine.

The test stores an empty "current_vehicle", opens the activity, enters a name and taps save. It then expects the please_relate_vehicle dialog text and checks that the activity is not finishing. This pins down both the prompt and that the save is refused.